The Retrofit service interfaces, including LoginService's weiboLogin, declare raw responses with an unclear Gson type, m_2, instead of Gson's JsonObject. Callers parse these raw JSON trees themselves, so the declared type should be the standard one they can build and parse against.

In LoginService, weiboLogin is the only GET call, sent with the baseurl_key:weibo header, and it returns Call<m_2> rather than a JsonResponse wrapper. The import com.google.gson.m_2 is unclear; what callers actually need is a raw JSON object they can read fields from, which is Gson's JsonObject. I swap the import and the return type, and update the doc comment so it names JsonObject. The query parameters and annotations stay as they are.

The same type runs through the other service interfaces: TravelsService, BasePageService, KeepsService, HomeService and LiveService, both bare and inside JsonResponse<...>. Each needs the same swap, including the prose in the KeepsService and LiveService comments. Callers that consume these results probably need a look too. A test should drive calls through HttpUtil against a MockWebServer and pin down that a raw JSON body reaches onSuccess as a JsonObject. It should also check the request that the server records.